The coach-connection card still reads its accent colour through getColor(), but the accent colour object's accessor has been renamed. Every call site across the cards, dialogs and stream items needs to follow that rename. Until they do, the build breaks and the accent tint on the connect text, link icon and dash line is lost.

In ConnectDisconnectWithCoachCard, three places read getAccentColor().getColor(). showConnectAction uses it for the action text colour. The link/unlink method uses it for the mutated icon's colour filter. hideBottomAction uses it for the dash_line filter. The accent colour type now exposes the same packed int through count(), so each call becomes getAccentColor().count(). The name is unclear, but I follow what the type offers rather than keeping a getColor() wrapper, which would leave two names for one value. Behaviour should not change: the same int goes to setTextColor and setColorFilter with SRC_IN, and the mutate() call still keeps the tint off other users of ic_link_variant.

The same rename touches ChallengeCard, CoachContactInfoCard, ActivateCoachClientCard, UpgradeMembershipDialog, DisconnectClientCard and StreamItemViewHolder. DisconnectClientCard also moves its string lookups to getString2. A test should check that the action text and both icon filters still get the accent colour's int value.